When submitting feedback fails with an error rather than a failure response (for example a network or parsing problem), the feedback screen never learns the outcome and the user sees no message. Every outcome should reach observers of the feedback result and be explained to the user.

Today FeedBackViewModel chains doSuccess and doFailure on the result of requestSafely. Success sets feedBackState to true. Failure sets it to false and toasts msg. Nothing handles the error path, so when the request breaks instead of returning a failure code, feedBackState is never updated and no toast appears. The comment claims observers get a result "for either outcome", which is only true for the two outcomes that are handled. I add a doError branch that mirrors doFailure: set feedBackState to false and toast error.msg. UserInfoViewModel also gets a doError branch, so it fits the pattern being applied elsewhere.

The code after procceed() still clears the loading indicator on every path, so that needs no change. I also update the comment to cover the error case. A test should drive requestSafely into its error path and check that feedBackState becomes false and that a toast is shown with the error's message.